The CelebrityPageInfo JSON adapter, like several sibling adapters, reports null and missing fields through a project-local `json.JsonUtil` helper. Other adapters import differently named copies of that helper. These generated adapters should rely on Moshi's own helper for these errors, so that all of them follow one standard path and the scattered local copies can stop being a dependency.

Right now `CelebrityPageInfoJsonAdapter` imports `json.JsonUtil`. It calls `JsonUtil.unexpectedNull("hasMore", "has_more", reader)` when `has_more` is an explicit null, and `JsonUtil.missingProperty` when the key never appears. `next_cursor` goes through the nullable string adapter with no check, so null and absence both leave it null. Other adapters use the same helper under other packages; `MembershipCatalogPlanJsonAdapter`, for example, imports `lc.JsonUtil`. That spread is the problem. I could consolidate on one local `JsonUtil`. Moshi's generated code already targets `com.squareup.moshi.internal.Util`, though, and that class provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same call shapes. So I switch the import and the two call sites to `Util`, and I leave the parsing logic alone.

The same swap has to happen in the sibling adapters: `BaziProfileStarredUpdate`, `MembershipCatalogPlan` and `ShareCell`, where the default-constructor marker is involved too. I'll also check whether any remaining code still needs the old helpers. A test should show that `{"has_more": null}` throws an unexpected-null error naming hasMore/has_more, and that `{}` throws a missing-property error. It should also show that a null or absent `next_cursor` still parses to null.